The remote alert-loading code names things inconsistently. The local variables holding fetched alerts carry stray suffixes or unclear names like "ogaAlert", and the client interface uses capitalized parameter names such as "Hash" and "Name". Make the naming consistent and conventional so the handlers read alike, with no change in behaviour.

In the travel handler's loadRemoteAndStore, the result of client.travelAlertsHashGet is stored in awsApiTravelAlertApi. That name wrongly suggests the object is an API rather than the fetched alert. It is then passed to AwsApiTravelAlertModelMapper.map, after which the alert is marked loaded and reset to not viewed and not archived. The weather handler has the same "Api" suffix, and the earthquake handler uses the unclear ogaAlert. I'm renaming each to match its type: awsApiTravelAlert, awsApiWeatherAlert, awsApiEarthquakeAlert. That keeps the three handlers parallel and easier to compare.

In the weather handler the variable is also used later, for getPlaces, so every use there must be renamed too. In AwsApiRoAlertsClient I'm lowercasing the parameter names. The @Parameter annotations already carry "hash" and "name" as their names, so request building should not change, though that is worth confirming with the client factory. Since nothing observable changes, it is enough that the code compiles and the existing load tests still pass.